The config panel of the music video plugin keeps its Swing widgets in fields that follow a type-prefix naming convention: text fields start with "tf", spinners with "sp", sliders with "sl" and combo boxes with "cb". The browser-cookies dropdown is the one exception, named with a "cfg" prefix, so it looks like a config value rather than a widget and is easy to confuse with the plain cookiesBrowser setting. Rename it to follow the convention so the settings code reads consistently. Behaviour must stay exactly the same.

Today the dropdown that picks which browser yt-dlp reads cookies from is declared as cfgCookiesBrowser. The panel-building code fills it with the options none, chrome, edge, firefox, brave, opera and vivaldi, preselects the current cookiesBrowser value, and adds it to the cookies row. The apply code later reads the selection back into cookiesBrowser. Every other combo box among the widget fields, such as cbResolution, uses the "cb" prefix, and cbEnabled and cbStartWithAudio are named the same way. The "cfg" prefix stands out and sits awkwardly next to the cookiesBrowser string it feeds. That makes it look like a stored setting instead of a UI component.

The fix is a plain rename to cbCookiesBrowser in all three places: the field declaration, the construction and setup in the config panel builder, and the read in the apply method. I could drop the prefix entirely or rename the backing string instead. But cookiesBrowser is probably also used by whatever builds the yt-dlp command line and by settings persistence, so renaming it would spread much further. Matching the existing "cb" convention keeps the change to this one field. Since the field is private, nothing outside the class should reference it. I'll still search the project for any leftover cfgCookiesBrowser, for example in comments or in a reflective lookup, before calling it done.

There is no behavioural edge case. The item list, the preselection, the hint label and the cast to String on read all stay as they are. A quick check would open the settings panel, choose a browser, apply, and confirm the cookiesBrowser value that comes back is unchanged. Compiling cleanly is the main guarantee that no reference was missed.